The test device's screen dump only reports what is visible right now. When the app shows a dialog that closes again before the next dump, for example a brief error or confirmation dialog, its text is lost, and tests and their authors cannot tell that it ever appeared. The dump should also report each dialog that was shown and has since closed, with its text, once per dialog. That way short-lived messages can be checked and debugged.

Right now `texts()` and the screen dump walk the foreground activity's decor view through `collect`, which drops any view whose `isShown()` is false. That is correct for the live screen. A dismissed dialog is different: its decor view is detached, so `isShown()` fails at the root, and reusing `collect` as it stands would return nothing. I'm therefore giving `collect` a `shownOnly` flag. When it is set, the `isShown()` check stays, and `texts()` passes true so its behaviour doesn't change. For closed dialogs it is false, and only views whose own `getVisibility()` isn't `VISIBLE` are skipped. Hidden or gone children inside the dialog still stay out. I'm choosing this over a second walker because it keeps one traversal for both cases.

In the dump, I go through `ShadowDialog.getShownDialogs()`. I pick the ones where `isShowing()` is false and `getWindow()` isn't null, and print their text under a "[dialog shown, now closed]" prefix, joined with " | ". To print each closed dialog once, not on every dump, I keep an instance set `closedSeen` and only emit when `add` returns true. Because the `add` runs before the window check, a dialog with no window still gets recorded. Dialogs with no text produce no line. A test should show a dialog, dismiss it, dump twice, and expect the line in the first dump only. It should also check that `texts()` still leaves out dismissed content.